The activities still cast every result of findViewById to its view type, for example (EditText) or (ImageView). Since the project compiles against a newer Android SDK where findViewById is generic, the IDE and lint flag each of these casts as redundant. The noise hides real warnings and clutters screens like the profile editor. The explicit casts should go from the profile editor and the other activities and list adapters so that the build is clean. Behaviour must not change: the same views are bound to the same fields and listeners.

In EditProfile the views are bound in two places. One is early in the creation path, just after initView(), where imgProfile and txtBirthday are looked up. The other is inside the setup method that first loads the "pref_ilu" preferences, where imgProfile and txtBirthday are bound again along with firstName, lastName, mobileNo, the local bt_update button, the male, female and not gender buttons, and the radio_yes and radio_no image views. Every one of these calls wraps findViewById in an explicit cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant and gets flagged.

The fix is to drop each cast and leave the assignment target alone. Declared field types and the local bt_update of type Button stay as they are, so inference produces the same type the cast forced before. I am leaving the duplicated binding of imgProfile and txtBirthday alone, because removing it is a separate question. I also keep the order, so the lookups of male, female and not still run before onClick(), as its comment requires. One edge case needs checking: a cast also matters where the result is not assigned to a typed target, for example when it is passed straight to a method or chained. None of the lookups here are used that way, but I should look for any that are before removing casts elsewhere.

The same mechanical edit applies to the sibling activities, which include SignUp, SignUpFacebook, AddGroup, JoinGroup, ChangePassword, SignIn, ResetPassword, AddFriend and Call. It also applies to the ViewHolder lookups that go through convertView.findViewById, because View.findViewById is generic as well. There is no new logic to test. A successful build with the redundant-cast inspections cleared is the main check, plus a quick launch of each screen to confirm there is no ClassCastException from a view whose type does not match its layout.